PbItemCodec does not compile because it refers to the protobuf message's nested Item class and its Type enum by names that Java source cannot resolve. It should build and decode items as before, so other code can rely on it for decoding.

Right now PbItemCodec imports FileMsg$Item and FileMsg$Item$Type and uses them in the decode signature and in the type check. The `$` spelling is the runtime name of a nested class. The compiler does not accept it as a way to reach Item or Type inside FileMsg, so the file fails to build. The fix is to import FileMsg itself and write FileMsg.Item and FileMsg.Item.Type.FILE. That matches how FileCodec already refers to these types. I could import the nested types directly instead, but the qualified form keeps both codecs written the same way.

Behaviour must not move. FILE still decodes to a PbFile, and every other type still falls through to the folder branch. FileCodec.decode now hands its work to this method, so it has to compile. A test should pin down both sides: a FILE item decodes to a PbFile, and a non-FILE item decodes as a folder.